From the load request list, the add button still opens the old single-UOM add screen, and tapping a request still opens the CSPC details screen. Salesmen should get the multi-UOM add screen and the standard load request details screen instead, so their flows match the other entry points.

In LoadRequestActivity, the llAdd click handler builds an Intent to AddNewLoadRequest and passes load_type, vehicle and date. The list item click, in its else branch, opens LoadRequestDetailsActivityCSPC with load_type, object and isEditable false. I want both targets changed: AddNewLoadRequestMultiUOM for adding, LoadRequestDetailsActivity for details. The extras and their keys stay exactly as they are. AddNewLoadRequestMultiUOM's initialize reads load_type from the bundle and checks isEditable with containsKey, so the keys line up, but I still need to check that it reads vehicle and date under the same names.

I'm only swapping the class each Intent points to. Branching between old and new screens would leave two paths to maintain. The same swap is needed in LoadRequestActivityOtherVan, VanStockOrderFragment and SalesmanSummaryofDay so no path reaches the old screens. A test should check that both clicks start the new classes with the same extras.